Data-binding base classes such as TabsBinding let callers set a RemoteTransactionPaymentBrandViewModel, but there is no way to read it back. Code holding the binding must track the view model separately. The binding should expose its current view model, which may be null.

TabsBinding is an abstract ViewDataBinding with only an abstract setViewModel taking a nullable RemoteTransactionPaymentBrandViewModel. The base class has no field for the model and no getter, so any stored state sits in implementations that base-class callers cannot reach. Sibling bindings like BaseListBinding, TabPagerBinding and ReceivablesFragmentBinding have the same gap. I'll add a protected mViewModel field annotated @Bindable and a @Nullable getViewModel that returns it. This matches the usual generated-binding layout, and it lets concrete setViewModel implementations write into a shared field instead of keeping their own copy.

The abstract setter stays abstract. Implementations that currently hold their own view-model field probably need to assign mViewModel instead, or the getter will stay null. That needs a look across subclasses, and I also need to add the Bindable import. A test should set a model, then check that getViewModel returns that same instance, and that it returns null after passing null.